The reflection helpers in ClassMappingKt and the function interfaces in the functions package point at types with unreadable names such as j4.i_2, j4.c_2, j4.m_2, n4.a_2 and x3.c_2. That makes the signatures hard to read and hard to use from ordinary Kotlin code. They should use the standard Kotlin runtime types (KClass, Function and the usual intrinsics), with the same behaviour as today.

Today toJavaObjectType takes an n4.a_2<T>. It null-checks the receiver through i_2.d, casts it to c_2 and calls b() to get the Java class. If that class is not primitive it is returned as is, and primitive arrays such as int[] count as reference types here. Otherwise the primitive is mapped to its wrapper. toKClass null-checks through i_2.d and returns m_2.a(clazz). These calls line up with Intrinsics.checkNotNullParameter, ClassBasedDeclarationContainer.getJClass and Reflection.getOrCreateKotlinClass, and n4.a_2 lines up with KClass. So I rename the references and keep the control flow exactly as it is. I do not rewrite the mapping with kotlin.jvm.JvmClassMappingKt, because the primitive table in the middle of the method should stay untouched and the cast-and-getJClass form keeps the behaviour identical.

The same change goes into NullaryFunction, UnaryFunction and BinaryFunction. They now extend kotlin.Function<R> instead of x3.c_2<R>, and their Javadoc says Function. Any callers that pass n4.a_2 or c_2 values probably need updating too. Tests should check three things: int maps to Integer and void to Void, int[] and String come back unchanged, and toKClass on a class round-trips through toJavaObjectType.